The price-operation cell end no longer builds against the shared design-system API. `ChangeValueUiState` now calls its direction flag `isPositive` rather than `isPositiveChange`. The `transformForEnabled` colour helper now takes its flag as `enabled` rather than `isEnabled`. The price-change, price-status and price-value parts of this cell still use the old names, so the UI kit module fails to compile. This cell should work with the current names and look and behave exactly as before. That means the same up/down icon, the same positive/negative accent, and the same dimming when disabled.

The price-operation cell end is drawn by three composables: `PriceChange`, `PriceStatus` and `PriceValue`. `PriceChange` reads `status.changeValue.isPositiveChange` in three places. It uses it to pick `ic_polygon_up` or `ic_polygon_down`, to tint that icon with `accentPositive` or `accentNegative`, and to colour the change text with the same pair. Every colour in the three composables goes through `transformForEnabled(isEnabled = status.enabled)`, using the extension-call form on a colour. That covers the accents, `textSecondary` for the status text, `iconsSecondary` for the clock icon, and the colour picked from `PriceValueColor`.

The build breaks because these call sites no longer match their declarations. The data class now declares `isPositive`, and its KDoc says it has no default, so every caller must choose a direction. The neighbouring composables already call `transformForEnabled` as an extension with a parameter named `enabled`, for example `controlsTertiaryActive.transformForEnabled(enabled = counter.enabled)`. That probably means the parameter really is named `enabled` now, and any named argument `isEnabled` is a compile error.

The smallest correct fix is to rename the arguments and keep everything else. I could drop the argument names and pass `status.enabled` positionally. That would compile whichever way the parameter is spelled. But the neighbouring cells name the argument, and it is worth keeping because the call sits inside long colour expressions. I also won't fold the four repeated positive/negative branches into a local value. That is a separate refactor, and this fix should stay a pure rename. The exhaustive `when` over `PriceValueColor` has a comment saying a new entry will not compile, and I leave it alone so that guarantee still holds.

Nothing here changes behaviour. All three positive branches still read the same flag, so the icon, its tint and the text colour cannot disagree. The `isShowIconChange` guard still decides whether the icon appears. `placeholder` and the test tags such as `CellEndPriceOperationStatus.PriceChange.Text` stay the same. Elsewhere, fixtures and other cells are moving to the new names: `changeUi`/`isPositive`, `status`, `valueUi`/`valueColor`/`isShowValueClockIcon`. I still need to check that this file reads no other fields of `CellEndUiState.PriceOperationStatus` or `PriceValueUiState` under old names. I also need to search the module for any leftover `isPositiveChange` or `isEnabled =` uses of the helper.

For tests, the fixtures `testChangeValueNegative` and `testChangeValuePositive` share the same `changeUi` text and differ only in `isPositive`. A screenshot or UI test for each should confirm the right polygon drawable and the right accent. A disabled variant should confirm the dimmed colour. The test tags on the three texts should still resolve.